The binding-variable id classes in the library and modules each use a different name, such as BindingIds, BrIds and WallpaperResIds. Callers and tests have to remember each one. They should all follow the standard data binding convention, BR, so code reads the way data binding code normally does and ids resolve consistently across modules.

Right now each module keeps its variable-id table under its own class name. The flower module uses BindingIds, the lib uses BrIds, and the wallpaper module uses WallpaperResIds. Generated-style bindings like SfItemNewsSonBinding check setVariable, notifyPropertyChanged and onFieldChange against those names. ViewModels build ItemBinding.of with them, and the mapper's brIdNames table is filled from them. I am renaming each table class to BR in its own package. The values stay the same (for example _all 0, sfItemNewsSonVm 36), and every reference just follows the rename. I am not merging the tables into one class, because each module's ids live in its own package.

The catch is in ModuleMappersTest. It already uses an unqualified BR, which is probably the app's or the cuohe module's, for loanApplyDetailVM. So importing the flower BR would clash. I drop the flower import and qualify the reference as com.bridenia.shmoduleflower.BR.sfItemNewsSonVm. The test should still pin that convertBrIdToString maps the flower id to "sfItemNewsSonVm" and the loan id to "loanApplyDetailVM". Any other users of the old names still need to be checked.